The tests that start the app and wait for the automatic login each carry their own copy of the same retry loop. That loop starts again, up to three times, when a garbage collection drops the weakly held network reply. The copies should be replaced by one shared behaviour so the tests stay consistent and easier to maintain.

Today `start(boolean loggedIn)` in GoodsTabTest loops with a counter and no loop condition. Each pass builds the HomeFragment activity, delivers a fixed location and calls `waitFor` until the user is set. When `waitFor` throws an AssertionError it tries again, and on the third failure it rethrows. HomeFragmentTest's `startLoggedIn` has the same loop. The cause is that android-async-http 1.4.4 holds reply handlers weakly, so a collection during a busy start can lose the reply. I am moving the loop into a generic helper in TestSupport, `startAgainWhenLost`, which takes a Callable and returns its result, so both tests share one copy.

In GoodsTabTest the lambda has to return something, so it returns `home`. The fields `controller` and `home` are still assigned inside it, so the field state after a retry is the last attempt's. Only AssertionError triggers a retry; other exceptions still propagate. The explanation about weak handlers moves onto the helper, and the per-test comment gets shorter. The existing tests themselves exercise this path.